The `setMessage(text, text1)` methods on `FeedbackDialog` and `TrainDialog` take two strings whose names don't say which is the duration and which is the mode. Callers can easily swap them. Rename the parameters so their roles are obvious, and keep the displayed message exactly as it is now.

Right now `FeedbackDialog.setMessage` builds its message from its two parameters. `text1` fills the bracketed 【】 mode slot and `text` fills the seconds slot after 用时. The only thing documenting that is a comment, and `TrainDialog.setMessage` has the same pattern with a KDoc note. Positional names like `text`/`text1` invite swapped arguments. The first parameter being the seconds is counter-intuitive when the sentence names the mode first, so call sites probably deserve a glance while I'm here.

I'll rename the parameters to `seconds` and `mode` in both dialogs and update the comments to match. I won't reorder the parameters, because that would silently break every existing caller. Reordering would also contradict the KDoc note that `getDefaultDialog` passes `msg` as the first argument and `title` as the second. Behaviour stays identical, including null arguments printing as "null". Named-argument call sites would need updating, which is probably none, but worth checking. A test should assert that `setMessage("12", "A")` yields the mode "A" in brackets and "12" before 秒.